AppDialog carries its own copy of the "walk the ContextWrapper chain to find the host Activity" loop. The same logic already lives in the shared utilities. The dialog should reuse that one definition, so every place that looks for a host Activity behaves the same.

Right now `isHostGone()` in AppDialog unwraps `getContext()` through ContextWrappers until it reaches an Activity. If it finds one, it reports whether that Activity is finishing or destroyed. If it finds none, it returns false. IntentUtils has a `findActivity` that does the same walk, but it is private and Kotlin, so Java cannot reach it cleanly. I'll make it public with `@JvmStatic` and document it. Then AppDialog can call `IntentUtils.findActivity(getContext())` and keep only the finishing/destroyed check. That also lets me drop the ContextWrapper import.

I don't want to call `isActivityInvalid` here. It treats a null Activity as invalid, and a dialog built on an application or plain context has no host that can go away. So I'll keep the null case returning false and add a comment saying why. Tests should pin three cases: a wrapped finishing Activity counts as gone, a live one does not, and a non-Activity context does not.